The root check is misnamed: AppHelper.isAppSignatureValid is called wherever the app asks whether root is granted, and the status enum is called ErrorLevel even though it carries SUCCESS. Readers are misled about what the code checks. The names should say what they mean, with behavior unchanged.

In StarterViewModel the background thread builds a status line. If not in root mode it says "! 需Root模式". Otherwise it calls AppHelper.isAppSignatureValid() to choose between "- 已获取Root权限" and "! 无法获取Root权限". It then posts a Resource tagged ErrorLevel.SUCCESS. The method name talks about signatures, but every caller uses it as a root probe, so the name is wrong. ErrorLevel is also an odd name for a status that holds SUCCESS. I'm renaming both rather than wrapping the old method under a new name, because an alias would keep the misleading name in use.

The rename has to reach every caller: StatusViewHolder, InstallClickListener, PermissionClickListener, InstallViewModel, ServiceStarter, and the Resource producers in AllAppsLoader, ModuleInstaller and SortedAppsLoader. Comments that say "signature check" need updating too. Resources2 is getting a clearer name in the same pass. A test should confirm that StarterViewModel still posts the same three texts with a SUCCESS status.